The related-data query screen for anchors no longer builds against the current dependencies and configuration. It calls the layout manager, the pull-to-refresh list and the date picker through short, unclear method names that the libraries do not offer under those names. It also reads URL constants from AppConfig that no longer exist there. The screen should compile again and keep its current behaviour. The date picker must open, today must stay the latest date it allows, the refresh and load-more indicators must stop when they should, and each of the four query types must still reach its endpoint.

The fragment sets up a vertical LinearLayoutManager and a pull-to-refresh list with a loading listener. It keeps a material date picker that is built once and shown from the query-time field. Depending on `type`, it sends one of four queries: live data, fan growth, new access or shares. Each result handler clears or appends rows and then stops one of the list's indicators. Right now several calls to these libraries go through names like `l`, `G`, `I` and `b`. It is unclear what those names mean, and the library versions in use do not provide them. The four URLs come from uppercase AppConfig constants such as `ANCHOR_LIVE_QUERY_URL` and `ANCHOR_SHARE_QUERY_URL`, and those are gone as well.

The fix is to call the real public API and to leave the logic alone. On the layout manager, `l(VERTICAL)` becomes `setOrientation`. On the date picker, `b(calendar)` is only ever passed "now" before the dialog opens, so it stands for `setMaxDate`. The list calls I work out from where they are used. `G()` runs in the delayed refresh runnable right after `loadPage`, so it is `refreshComplete`. `I()` is the other indicator call, so it is `loadMoreComplete`. These letters are not stable across classes. In the nearby screen, `e()` plays the `refreshComplete` role. So I map every call from its context in each file, not with a global find-and-replace. In each result handler I keep the branch structure exactly as it is and only swap names, one for one. Changing what each branch does would be a separate change.

The picker is currently shown through `getActivity().getFragmentManager()`, the platform manager. The picker library in use now expects the support `FragmentManager`, so I switch to `getSupportFragmentManager()` and update the comment that says the platform manager is used. I could keep the platform manager through some other entry point, but the rest of the app, including the gift-deduct screen, moves the same way. Keeping all the screens consistent is worth more here.

For the URLs, AppConfig now exposes camelCase fields, and I pick them by meaning. Live data uses `agentLiveUrl`, fan growth `newFansNumUrl`, new access `newAccessNumUrl`, and shares `shareTimesUrl`. Matching them by meaning is the risky part. A wrong choice would still compile and would quietly query the wrong endpoint, so I need to confirm each field in AppConfig before relying on it. The fixed arguments stay the same: the empty string and `1` for type "1". The paging rules also stay the same: `npi` for three types and `pageCount` for shares.

This is a cross-cutting change. The gift-deduct, withdrawals-record, nearby and ranking-details screens get the same treatment: `setOrientation`, `setMaxDate`, the support manager, `refreshComplete`/`loadMoreComplete`, `addHeaderView`, and the renamed URL fields. In those screens `HttpFunction.isSuccess` also becomes `isSuccessCode`. This fragment does not use that method in the parts I am touching. I still need to check the rest of this file and any other callers of the old names so that nothing is left referring to them.

Most of this will be proven by compiling, since every old name now fails to resolve. Beyond that, a check should show that tapping the time field opens the picker and blocks dates after today. Pulling to refresh should stop the header after the delayed reload. Loading more should stop the footer. For each of the four types, the request should go to the endpoint that matches its data and page through `npi` or `pageCount` as before.